The event metadata message has nowhere to hold three things other parts of the app need to attach: the settings record, the minigame loading details, and the WorkManager worker event from the components part. Without them those callers cannot record this data alongside the event, so it is lost.

Today WhProto$EventMetadata carries probe results, flags and package versions. The shadow/process part adds client info, and later fields hold timestamps and memory info. It has no field for a settings record, the minigame loading dimensions, or the worker event that the components part sets. Callers that want to fill these have no place to put them. So I add settingsRecord, minigameLoadingDetails_ and logFlushEvent_ as public fields, matching how the other fields are exposed. The comment on the worker event notes that it is set by the components part under presence bit 0x80.

The worker event needs its own message type, LogFlushEvent, holding a presence word, the worker name and the job count. Its message info is empty, so it is built with a raw parser. The settings record's flush-reason field also needs a validator. The full list of reasons is unknown, so that validator accepts any non-negative number. I still need to check that the 0x80 bit does not collide with an existing bit in EventMetadata's presence word, and that the callers set these fields under the names they expect. A test should set each new field on an EventMetadata and confirm the value is kept. It should also check that the validator rejects negative numbers.